The plain (non-X5) web view class in the SDK's widget.x5 package is misspelled "WebwitWebView". The typo spreads to every caller, including the JS bridge field name and the log text. It should be spelled "WebkitWebView" everywhere so the name matches the Android WebKit view it extends and is easy to find.

Right now the class extends WebView and is declared as WebwitWebView. Its debug log in loadUrl prints "WebwitWebView url = ...". Callers refer to it by that name: AnnouncementDialog's webView field and the cast after findViewById, SplashActivity, FloatBallManager, WebViewFragment (including the nested ResultResolver), and H5JsBridge, whose public field is named webwitWebView. This is a straight rename with no change in behaviour. The class moves to a file under the corrected name, its constructors and the WebkitWebView.this references inside it are updated, and every import and cast follows. I also rename H5JsBridge's field and constructor parameter to webkitWebView so the name stays consistent.

Since the view is inflated from layout XML through the id "wv", the layouts that declare the fully qualified class name probably need updating too. The cast would compile but fail at runtime if one is missed, so I need to search the resources and any proguard rules for the old name. A test or manual check should confirm that the announcement dialog, splash, float ball, and web fragment screens all inflate without a ClassCastException or an inflation error.